The composable lambda bodies in LambdaBlock are written against a composer type and method set that do not match the Compose runtime's androidx.compose.runtime.Composer. Each body should take the runtime's Composer and call its real methods for the skip check, skipping, replace groups, composition-local reads, change checks and node handling. Behaviour must not change: the same bodies run or skip for the same changed flags, the same group keys open and close in the same places, and remembered values are invalidated under the same conditions. Until this is done, the screens built from these lambdas cannot compose against the real runtime.

Every case in the invoke switch casts p0 to UiComposer and calls methods that are not Composer's. The restartable bodies gate on composer.shouldRun(changed & 1, (changed & 3) != 2) and call composer.skipGroup() in the else branch. Conditional content opens startGroup(key) and closes with endGroup(false). Locals are read with currentValue. The inline Box-style node code reads the compoundKeyHash field, calls localMap(), and tests the inserting field. The settings tab loop uses changedIndex(index). All of these need to map onto the runtime Composer, and the same cleanup is under way in PaywallKt, ProPlanOption and RuleScreenContent.

The mapping is mostly one-to-one, but shouldExecute takes its arguments in a different order. It takes the boolean "parameters changed" test first and the int force bit second. So shouldRun(changed & 1, (changed & 3) != 2) becomes shouldExecute((changed & 3) != 2, changed & 1). I swap the order and keep each expression as it is, and I do it the same way at every call site. A mechanical rename that kept the old order would not even type-check, since an int and a boolean would swap places. That is some comfort, but I still check each site. The comment explaining that changed = 6 gives 6 & 3 = 2 still holds, with skipToGroupEnd now in the else branch.

For the groups I use startReplaceGroup and endReplaceGroup, not startGroup or startMovableGroup. These branches are conditional content keyed per branch, which is what replace groups are for. endGroup(false) becomes endReplaceGroup() with no argument. In the list/onClick case both branches open a group under different keys and share one close after the if/else, and that shape stays. The loading branch in the snippets screen and the non-LoadFailed branch still open and close an empty replace group, so the slot table keeps the same structure. Local reads go through consume. The key hash goes through getCompositeKeyHashCode(), still wrapped in Long.hashCode. The locals come from getCurrentCompositionLocalMap(), and the inserting field becomes getInserting(). changedIndex(index) becomes changed(index), which probably resolves to the int overload. I keep the non-short-circuit | so that every change check still runs on each pass and the slot reads stay in the same order.

The forwarding cases only change the cast. They still ignore p1 apart from getClass() and pass ChangedFlags.update(1), or update(49) and update(7) where those were used. I need an import of androidx.compose.runtime.Composer. I also need to confirm that the helpers receiving composer, such as StringResources, ComposeHelpers, UiKit, SnippetsUi and ModifierMaterializer, accept the runtime type too. Those signatures probably change in the other files, and that needs a look before this compiles. The changedInstance, rememberedValue and startNode/createNode/useNode calls keep their names.

Edge cases: remember slots have to keep their order. The controller action is rebuilt only on changedInstance(controller). The state observer is remembered with no key, so a later different state is still not picked up. The paywall restore callback is rebuilt only when the viewModel instance changes. None of this should shift. NaN font scale and the 2.0 threshold are untouched.

Tests should cover the skip logic: changed values whose low two bits are 2 (for example 6) must skip and call skipToGroupEnd, and a set bit 0 must force execution. They should check that each conditional branch opens and closes a replace group with the stated key, so that switching between loading, empty and filled produces distinct groups. They should also show that the tab click and delete actions are rebuilt when and only when their inputs change.